The load-more paging in the user search dialog calls the adapter's load-more module through cryptic single-letter methods (A, q, r). These should be replaced with the library's readable names, matching the other paged lists. Pagination behaviour must stay exactly as it is.

Today SearchUserDialog registers its onLoadMore handler with getLoadMoreModule().A(...). After each page arrives it calls q(). If the page holds fewer rows than pageSize, it also calls r(). Those names say nothing about intent. The same module is used in many other screens, including WalletDetailFragment, MagicChangeDialog, KtvSongListActivity and SearchFriendActivity. I am moving all of them to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd together, so every caller uses one vocabulary. MagicChangeDialog's s(true) probably becomes loadMoreEnd(true).

The mapping has to be one-to-one, so I am not touching the control flow. The strict data.size() < pageSize check stays. With pageSize 10, a 7-row page still ends paging and a full 10-row page does not. loadMoreComplete still runs before the end check. The comment that explains the short-page rule stays true under the new names. I still need to confirm that the module actually exposes these readable methods with the same semantics. Tests should show three things: a short page ends loading, a full page leaves load-more enabled, and scrolling to the bottom still invokes onLoadMore.